The attitude calibration screen carries its retry state over from earlier visits. If a previous calibration ended powered off or used up retries, the next calibration starts with those leftovers. It can then give up early or act as if power is already off. Each visit should start fresh. Also, the finished dialog should show only its dismiss button, without the extra "yes" button.

The static fields isPowerOff, PowerOfftime and SaveDatatime are set once and then only counted down or flipped. The save-data loop relies on SaveDatatime starting at 5 and reports failure when it reaches 1 without confirmation. Because the field is static, a second calibration in the same process starts wherever the last one stopped, possibly already at 1, and so fails right away. PowerOfftime and isPowerOff leak across visits in the same way. The simplest fix is to reset all three in the activity's startup code, next to the other per-visit resets such as isAttCalibOk and attNumPage. Making them instance fields would be the other route, but other code probably reads them statically (the tests poke them through the class), so resetting keeps that working. The comment on SaveDatatime should then say the count starts at 5 on each visit and still carries across calls within one visit.

The exit dialog currently builds both buttons. It should hide btnDlgYes and keep btnDlgNo as the dismiss button. Tests should preload the statics the way a previous run leaves them (isPowerOff true, PowerOfftime 1) and still reach the finished result. They should also check that the yes button is GONE.